The "check for updates" entry on the Me tab only ever says it is already on the latest version, even when a newer build has been published. When the published version is newer than the installed one (for example 1.10 against 1.0), tapping the entry should show a dialog titled "发现新版本 1.10". Its confirm button should open the published download link in a browser. Without this, users never learn that a release exists and cannot get it from inside the app.

Today, tapping layout_my_ll_update ends in the toast "当前已是最新版本", and the existing test pins that down when the installed version is "1.0". The update path apparently never offers anything newer. That is either because the published version and URL are never read from the stub store or the umeng.update properties, or because the comparison between versions is wrong. "1.10" against "1.0" is not a likely trap. Compared as plain strings or as decimals, 1.10 still comes out higher than 1.0, so this pair alone does not force the check to compare version segments as integers.

I want the flow to stay inside the existing update check rather than adding a separate screen. Once the published version is known to be higher, it should build an AlertDialog titled "发现新版本 " followed by the version. Its positive button should fire an ACTION_VIEW intent with the published URL as data. The version and URL probably come from system properties or from the stub server's appVersion and appUrl fields. Which source wins, and how ECApp.getInstance().init() picks it up, still needs a look, and both the store and the app setup may need new fields. The same-version case must still produce the existing toast.

The new test sets both properties and the store fields, re-initialises the app and opens Me. It clicks the update entry and waits until the latest dialog has the exact title. Then it clicks the positive button and asserts the started intent is ACTION_VIEW with the exact URL. The properties are cleared in a finally block so later tests still see the up-to-date path.